The category tab in the main screen does not work: opening it should list the top-level categories on the left and the first category's sub-categories on the right, and tapping another category should switch the detail list and mark that category selected.

While the fragment sets up its views, it builds the LinearLayoutManager for classicRecyclerView from a `context` reference and then calls showLoadingLayout() before requesting the first-level categories. It is unclear where `context` gets its value or whether it is set at this point; if it is null, the list cannot be laid out at all. The detail adapter next to it already takes getActivity(), so I use getActivity() for the layout manager as well. That keeps both lists on the same source and avoids adding a field. I also suspect showLoadingLayout() is not the loading method that BaseMvpFragment actually offers. showLoading() is probably the right one, but I still need to check the base class to be sure it shows the same loading state.

Nothing else in the request path changes: the uid-augmented map and the presenter call stay as they are. A test should switch to the second bottom-navigation tab and wait until the category list has rows and the detail adapter holds three items. It should then check that the left list reads 生鲜水果 and 粮油茶饮, and that the right list shows 生鲜水果, 坚果, 鲜果 and the "more" footer. Finally it should click the second category and check that the detail list changes to rice, tea and sugar, and that the clicked row is selected.